When a slide with a video is saved to .pptx, the video's playback settings are lost. The volume is always written as 80000, whatever it was set to. Whether the video rewinds after playing comes from a flag on the effect, not from the video itself. A video set to rewind, or given its own volume, should keep that setting through a save and reopen.

The timing writer builds the cMediaNode with a fixed vol of "80000". It picks the cTn fill from EO.isBackAfterPlay(): "remove" if true, "hold" otherwise. So it ignores the shape's own media data. A video whose rewind flag sits on the Media object comes back holding its last frame, and any volume change is discarded. The fix reads the Media from shape.getDataByPointer(). The vol attribute takes media.getVolume() when that is above zero and falls back to "80000" otherwise, so media with no volume set still writes the old default. The fill follows media.isRewind(). I am assuming the data pointer is always a Media on this video path. That cast still needs a look for any caller that reaches here with other data.

The .ppt side needs the same care. SoundShapeWriter's writeVideo should take the Media and write loop and rewind bits in place of the truncated bytes, so a round trip through .ppt keeps both. A test should open a .pptx whose timing has repeatCount="indefinite" and fill="remove", save it as .ppt, reopen it, and check that both rewind and loop are true. The .pptx linked-video tests should take the slide timing as a parameter.